The signal-spreading method in the contact wire angle block, `poweredBlocks`, is hard to follow. Its local variables have cryptic names such as `poss`, `unposs`, `newSet`, `upp` and `pp`, so a reader has to trace every line to work out which list holds blocks already reached, which holds positions still to examine, and which is being built for the next round. Please make this search readable enough that someone can review or debug how power moves through connected wire blocks. Its in-game behaviour must not change at all.

The method only acts when the block at `pos` is one of the blocks from `targetBlock` and its `SIGNAL` is false. It then runs a breadth-first walk over horizontal neighbours. One list starts with `pos` and collects every target block reached. A second list holds the four horizontal neighbours of `pos` as the first positions to examine. In each round, every candidate that is a target block joins the reached list. Then, for each of its horizontal neighbours not yet in that list, the method sets `SIGNAL` true on `pos` and on the candidate with flag 6, schedules a tick for the candidate with delay 4, and queues the neighbour for the next round. After each candidate, it removes that candidate from the next-round list. The logic is fine, but the names give no hint of these roles.

I am going to rename the locals for what they are: `connected` for the reached set, `toCheck` for the current frontier, `nextToCheck` for the frontier being built, `candidate` for the position under examination, and `neighbour` for each adjacent position. I am deliberately not restructuring anything: no switch to a `Set`, no queue, no pulling the repeated `Arrays.asList(targetBlock.get())` out of the loop, no change to when `pos` is written. I want this to be a pure readability step that can be checked by reading alone. Any behavioural questions about the walk belong in their own separate, reviewable change.

All of these are method locals, so nothing outside the method refers to them and no other code needs updating. A test should pin down that the behaviour is identical. For a small horizontal layout of target blocks, including a branch and a loop, the same positions should end up with `SIGNAL` true and the same tick scheduling should happen. A non-target block, or a starting block that already has `SIGNAL` set, should still leave the world untouched.